The click listener for the rate-app prompt guards its captured preferences, fragment and intent with calls to an opaque helper, `a2.g_2.e`, whose meaning is unclear. It should use the standard, self-explanatory Kotlin runtime null checks that the rest of the code moves to, so readers can tell what each guard does.

Today `onClick` in `RateAppClickListener` copies `prefs`, `fragment` and `intent` into locals. It passes each through `a2.g_2.e` with a label such as "$sharedPref", "this$0" or "$intent4". Only then does it clear the "rateApp" flag and look up the fragment's context. The helper's name says nothing about what it does. From how it is used alongside the other files, it is probably a parameter null check. I want `Intrinsics.checkNotNullParameter` in its place, keeping the same labels so any failure message reads the same.

The rest of `onClick` stays as it is. That includes the `getContext()` null branch, which is a separate check and must not be folded into the new guards. I need an import of `kotlin.jvm.internal.Intrinsics`, matching the sibling listeners and fragments. A test should confirm two things: the "rateApp" preference is set to false on click, and a null captured field still fails fast.